In the add-receive-address screen, the item click handlers for the nearby POI list and the search suggestion list call their third lambda parameter `item`, even though it is a list position. This misleads readers. The parameter names should say what the values are, and behaviour should stay the same.

Both `poiAddressAdapter` and `searchAddressAdapter` register click listeners whose lambdas take `adapter, view, item`. The third argument is passed straight to `getItem(...)`, which means it is an index into the adapter's data, not the data object itself. The code then casts the result to `PoiInfo` or `SuggestionResult.SuggestionInfo?`. Calling an index `item` invites someone to skip the `getItem` lookup or to cast the integer directly. It also hides what the code is doing when you read it.

I am only renaming the parameter to `position` in both lambdas and updating the `getItem` calls to match. I am not reworking how the items are fetched, because the lookup and the casts already behave correctly. Lambda parameter names are local, so nothing else in the file or project should need to change. Both listeners should still resolve the same `PoiInfo` or suggestion when an item is tapped, with the same latitude, longitude and distance handling. A test could tap a row in each list and check that the selected entry's location is used.